The generated-style binding classes, the service usage card among them, reach for visibility and layout helpers through a utility nested inside the databinding package's own adapters class. This ties every binding to that nested type and scatters the helper logic. The helpers should come from one shared binding-adapter home in the app's binding package, used the same way by all cards. The button layout's fill-width switch should be driven by the layout itself. Cards must look and behave exactly as before: the same views shown or hidden, and on the same state changes.

Today, executeBindings in ServiceUsageCardBinding routes every visibility toggle except secondaryChart's through ViewVisibilityUtils.setVisible. That covers the cancel button, the button layout, the chart container, the divider, the details text, the value text, the remaining container and the footer divider. The fill width of buttonLayout goes through ViewVisibilityUtils.setFillWidth. Elsewhere that utility is imported as a nested member of BindingAdapters in app.databinding, so each binding depends on a helper buried in the generated-binding package rather than in a shared adapter class.

I'll point the visibility calls at ViewBindingAdapters.setVisible from app.binding and import it. This matches what the activity card, bottom layout, addon and auto-recharge bindings are getting. For fill width I'll call this.buttonLayout.setFillWidth(notLoading) directly. The layout already owns that state, so a static wrapper adds nothing. I need to confirm that buttonLayout's declared type actually exposes setFillWidth(boolean). Any old import of ViewVisibilityUtils in this file probably has to go too, and I should check whether anything still uses the nested utility before retiring it.

The dirty-flag masks stay as they are: 0x82 for the cancel button, 0xC0 for fill width, 0x88 for the button and chart group, and donutDataDirty for the donut fields. So the views update on the same triggers. The one real risk is semantics. The new setVisible must map false to the same hidden state (GONE versus INVISIBLE) that the old helper used, or the layouts will shift. setFillWidth on the layout must also match whatever the old wrapper did, including any null handling. I still need to check both. The calls that already go elsewhere stay untouched: cardView.setStatus, the text setters, the chart colours and the direct setVisibility on secondaryChart.

A test should bind a card and flip expanded, checking the cancel button's visibility. It should move the card status between success and other states and check that buttonLayout, divider and chartContainer follow. It should toggle loading and check buttonLayout's fill width. It should also feed donut data with and without a remaining value, and with and without a title row, and check detailsText, valueText, remainingContainer and footerDivider.